When NodeOutputsChangedCommand fails partway through its work, the model adapter stays with events and the link validator turned off. The rest of the editor then misbehaves after one failed command. A failure should leave the adapter's events and link validation turned back on, and the error should still reach the caller.

Right now the command calls setEventsEnabled(false) and setLinkValidatorEnabled(false) on _modelAdapter first. Then it removes every output link from the diagram node's output port, including from any groups those links are in. After that it rebuilds the outputs, and if autoGroup is set and nodesAdded is true it finishes with DiagramHelper.autoGroupNodes. If any step throws, nothing turns the two flags back on, so the adapter stays silent and unvalidated until something else resets it.

I'll put the body in a try and catch Exception. In the catch I turn both flags back on and rethrow the same exception, so callers see the failure unchanged. On success the method behaves exactly as it does now. I'm not using a finally block, because the success path probably leaves the flags for later code to restore, and I haven't confirmed that turning them on early there is harmless. That still needs a look. Rethrowing does not mean the method's signature must allow a checked Exception, since Java's precise rethrow only requires the checked exceptions the try body can throw, so I need to check what those are. A test should make the command throw midway and assert that both flags are true afterwards and that the original exception comes out.